Several screens pull shared string values from a constants holder whose class and field names are unreadable. In the claim T-shirt screen this includes the JSON key for the annum half-sleeve preview check, so nobody can tell what is being compared. Readers should be able to see each string's meaning at the call site, with runtime behaviour unchanged.

In the claim T-shirt screen, the preview chooser checks `obj.optInt("is_infinity_half_sleeves") == 1` or a second flag read through `uuQM.FjyfCQQDMWAbUV`. If either is 1, it loads the half-sleeve annum drawables, and otherwise the full-sleeve set. The second key is opaque, so the condition cannot be read or reviewed. Other screens use the same holder: the pie chart label, the commentary log prefix, the bowler skill suffix, and the striker and match intent extras. A one-file fix would leave them unclear, so I am moving them all to a holder with descriptive names, `GeneralStrings`. This screen then reads `GeneralStrings.isAnnumHalfSleevesKey`, whose value is "is_annum_half_sleeves".

I am not inlining the literal here. Keeping one shared holder matches how the other call sites work and keeps every change to a plain rename. The fields stay public static and non-final, so nothing at the call sites changes. Every importer of the old class has to be updated, and I still need to check the files not covered here. A test should cover both flags: with either set to 1 the annum half-sleeve images load, and with neither set the full-sleeve images load.